The small listener and runnable classes that call back into the Main activity keep it in a field named this$0, take a constructor parameter named paramMain, and make a redundant super() call. These names say nothing about their purpose and make the callbacks hard to read. The field and parameters should have meaningful names, and behaviour must stay exactly the same.

MainCaptureListener implements CameraSettings. It stores the Main instance in a field called this$0. onCapture calls takePicture on it. refresh shows the thumbnail controller's progress wheel while developQueue has a pending count above zero. The this$0 name looks like a compiler-generated outer reference, and paramMain just repeats the type. The explicit super() adds nothing because the implicit no-arg call happens anyway. I'm renaming the field to activity and the parameter to main, and dropping super(). Nothing else in the bodies changes.

The same pattern shows up in many sibling classes, such as MainCleanupRunnable, PreviewRefreshRunnable, ModeChangeHandler and SelfTestRunnable. I'll rename them all the same way so they stay consistent. Where other parameters have generic names, like paramString or paramDialogInterface, I'll give them descriptive names too. The field stays package-visible and final. Any code outside these classes that reads this$0 directly would break, so I need to search for that before renaming. No behaviour changes, so compiling cleanly and the existing capture and refresh flows are what need checking.